The view binding classes don't compile. Their annotation and ViewBinding imports point at packages that don't exist, e.g. `e.NonNull` and `q2.ViewBinding`, and in some files `annotation.NonNull` and `viewbinding.ViewBinding`. Their view-id lookups use `R.Id` instead of `R.id`. The bindings need to resolve against the real AndroidX libraries and the generated resource class so the app builds.

Right now PostCityDateItemBinding imports `NonNull` and `Nullable` from a package called `e`, and `ViewBinding` and `ViewBindings` from `q2`. Those packages probably aren't on the classpath, so the class can't compile. The lookups inside the `missingId` block assign `R.Id.city_tv`, `R.Id.date_tv` and `R.Id.time_tv`. The generated resource class exposes a lowercase nested `id` class, so `R.Id` won't resolve either. The fix is mechanical: point the imports at `androidx.annotation` and `androidx.viewbinding`, and switch to `R.id`. I could add stub classes under `e` and `q2` instead, but that would just duplicate the library types the generated bindings are meant to implement.

The lookup order stays as it is: city_tv, then date_tv, then time_tv. The existing comment about which view is reported first remains true. The same broken imports show up across the other binding classes, including a variant that uses bare `annotation` and `viewbinding` packages, and some of them also have `R.Id` references, so they all need the same correction. A build is the main check. A small test should also confirm that binding a layout missing date_tv raises an exception naming that id.